The category spinner in ProgressFragment still wires up its selection handling with a verbose anonymous AdapterView.OnItemSelectedListener whose onNothingSelected method is empty. I'd like it reduced to the same compact style used elsewhere, with identical behaviour: picking a category shows its subcategories.

Right now the cateSpinner gets an anonymous OnItemSelectedListener. onItemSelected calls showSubCategories with the id of categories.get(position), and onNothingSelected does nothing. That's a lot of ceremony for one line of real logic. TheoryFragment probably already has a Selection helper that wraps an OnItemSelectedListener around a position callback, so I'll reuse it with a lambda instead of writing yet another anonymous class or copying a helper into this file. Afterwards the AdapterView import is unused, so I'll drop it.

Behaviour should stay the same only if Selection calls the callback with the same position and ignores "nothing selected". I still need to check that. I also need to check that Selection is reachable from here, meaning static and non-private. A quick test should confirm that choosing a category still loads that category's subcategories, including the initial selection the spinner fires when its adapter is first set.